Several methods in SimplePKCS7SignerInfo use terse or misleading local names that make the signature, counter-signature and time-stamp code hard to follow. Examples are `si` for a parsed signed-data object in a class that is itself about signer info, `h` for an HTTP connection, `o` for a response buffer, `sex` for a caught exception and `signcert`. I want these locals renamed to descriptive names so the verification and TSA request paths read clearly during review. Behaviour, public API, control flow and the bytes sent or parsed must stay exactly the same.

Right now the class's time-stamp and signature-verification paths work, but their local names hide what they hold. In two separate methods the time-stamp token's content is wrapped as a new SimplePKCS7SignedData, stored in `si`, and then used for getContent, getCRLs, getCertificates, addCertficates and verify. Inside SimplePKCS7SignerInfo, `si` reads like "signer info", which is the opposite of what it holds. The TSA request method opens an HttpURLConnection called `h` and reads the body into a byte array called `o`. The signing-certificate attribute check uses `signcert`, and one catch clause names its SignCertNotFoundException `sex`. The catch next to it already uses `ex2`.

The cause is naming, not logic, so the fix is a pure rename of locals. I'll use `signedData` for both SimplePKCS7SignedData locals, `conn` for the connection, `respBytes` for the buffer, `signingCert` for the SigningCertificate, and `ex1` for the first caught exception. The last one follows the `ex2` numbering already there. I considered the more ambitious cleanups the code seems to invite and rejected them for this pass. Those include pulling the duplicated "parse timeStampToken into signed data and read TSTInfo" logic into a helper, and replacing the byte-by-byte read loop with a stream copy. Both change structure and could change edge behaviour. A rename keeps the review trivial and separates clarity from behaviour.

Scope matters. All these names are locals or catch parameters, so nothing outside the methods can see them. No signature, field or caller changes, and no other file needs touching. I do need to be sure I catch every use inside each method. In the request method, `h` appears many times: setRequestMethod, setRequestProperty, setDoOutput, connect, getOutputStream, getResponseCode, getHeaderField twice, getInputStream, and several disconnect calls. One of those disconnects is in the final fall-through before the last `return false`. Missing one would simply not compile, so the compiler is a good safety net. In the second signed-data method, `si` is used again later for the verify call, well after the CRL and certificate lines, so I must follow it down there too.

I also need to avoid shadowing. `bais`, `asni`, `tstinfo`, `certid` and `certhash` already exist in these scopes. `signedData`, `conn`, `respBytes` and `signingCert` don't collide with them as far as I can tell, though a compile confirms that. The loop variable `i` in the read loop stays as it is. There is also an outer `i` in the attribute search near the signing-certificate check, but that is a different method, so the names don't clash.

Edge cases are about keeping paths intact rather than adding new ones. Every early return in the HTTP method still calls disconnect. That covers a non-200 status, a missing Content-Length, a zero length, and a premature end of stream. The content-type check against "text/html" and the 20-byte length check on the certificate hash stay as they are. The misspelled addCertficates is a real method name on another class, so I leave it alone.

For tests, existing coverage of signature verification, counter-signature verification and time-stamp handling should pass unchanged, since no logic moves. The useful pins are these: verifying a signature that carries a signing-certificate attribute; validating a time-stamp token, which exercises the CRLs, certificates, added chain and verify call on the parsed signed data; and a TSA request against a stub server returning a non-200 status, a missing length, a short body and a valid response, each giving the same boolean as before.